Tapping the OTP login button more than once on the login screen makes the success and error handlers fire several times per response. Users see duplicate navigation, toasts or error dialogs. Each tap should still send the OTP request, but every response should be handled exactly once.

Each time the OTP flow runs, it calls loginViewModel.loginOTP and then registers a fresh observer on loginViewModel.success2 and on loginViewModel.error, both tied to the activity's lifecycle. The old observers are never removed. After the user retries, for example after a wrong number or a network error, every earlier observer is still attached. One emission then runs the loader teardown and the rest of the handling once per registration. The existing `call == 0` check in the error path is meant to stop repeated handling, but it cannot fully guard against stacked observers.

The smallest fix keeps the request call on every tap but registers each observer only when the LiveData has none, using hasObservers(). Another option is to move the observe calls into onCreate. That would mean reworking how the closures use loader and call, so I'll leave that alone for now. One caveat is that hasObservers() counts any observer, so if something else in the activity observes these two LiveData, this screen's handler would never attach. That is probably not the case, but it needs a check. A test should tap the OTP button twice, post a single success value and a single error value, and assert that each handler runs once.